The feed ad adapter still depends on the older ad interfaces, its old request executor and the old mediation error enum. The rest of the ad module, including the display manager and the factory that creates these adapters, now works with the mediation-layer interfaces. So this adapter no longer fits the contracts the factory and callers expect. Bring the feed adapter onto the same interfaces, request queue and feed error codes as its neighbours. Loading, the express-template rejection and error reporting must behave as before, so feed ads keep working through the shared mediation path.

Right now `FeedAdAdapter` extends `BaseAdapter` and implements `AdTypes.FeedAd`, `AdTypes.Destroyable` and `WorkExecutor.Task<ValueHolder<TTFeedAd>, AdTypes.FeedAd.NativeAdListener>`. The constructor builds a `WorkExecutor` keyed on the slot's channel, 0 and the ad id, or an empty string when the id is null. `setInteractionListener` enqueues the adapter with the listener, and `onResult` hands an `AdCallbacks.ResultCallback` to `enqueueWithCallback`. Every failure path takes its code and message from `sdk.ads.mediation.core.error.AdError`: a load error, an empty list, an express template that this adapter refuses, and a missing native manager.

Elsewhere in the module the code has moved to the `ads.mediation` types. The display manager now holds `DialogAdController`, `FullScreenAdController`, `NativeAdBinder` and the loader interfaces. The factory interface returns those types too. The feed adapter is one of the objects the factory hands out, so it has to present itself as a `NativeAdBinder` with the nested `NativeAdBinder.NativeAdListener`. It also has to take an `AdResult` in `onResult`, not the old result callback. Otherwise the wiring breaks.

I'll keep this a type-level migration and leave the logic alone. The adapter will implement `NativeAdBinder` and `AdResultCallback`. It will use `RequestQueue` with its `RequestHandler` and `ResultCallback` in place of `WorkExecutor` with its `Task` and `ResultListener`, constructed from the same three arguments. The errors come from `adsdk.api.base.model.error.FeedError`. I could keep the old interfaces and add a thin wrapper that adapts them to the new ones. That would leave two listener types in circulation, though, and the wrapper would have to translate every callback. The constants and method shapes already line up one to one, so renaming in place is simpler and leaves less room for drift.

A few points need checking before I trust the swap. `FeedError` has to expose `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_UNKNOWN_ERROR` and `FEED_TYPE_ERROR`, each with `getErrorCode()` and `getMessage()`. They should probably carry the same codes as the `AdError` entries, or callers that branch on codes will change behaviour. `RequestQueue` has to offer `enqueue` and `enqueueWithCallback` with the argument types I pass. It must also still call `loadAd` and then `onRequestResult`. Dropping `AdTypes.Destroyable` in favour of `AdResultCallback` needs a look too. Any destroy method further down carries `@Override`, so it must still be declared by one of the new interfaces, otherwise it stops compiling or silently loses its contract. The same goes for `failWithError`, which also keeps its `@Override`.

The null checks stay exactly as they are: on `adListener` in the load callbacks, and on `nativeAdListener` for the express and missing-manager cases. The same goes for the `StringDecoder`-formatted load-error tip and the `reportClick` call in `failWithError`. The factory methods that construct this adapter, and any call sites that still cast to `AdTypes.FeedAd`, probably need updating alongside. I'll search for remaining references to the old types in the loader package.

A test should check that a load failure from the SDK reaches the result callback with `FeedError.FEED_LOAD_ERROR`'s code, and that an empty ad list yields `FEED_EMPTY_AD`. An express-template ad should report `FEED_TYPE_ERROR` to the `NativeAdBinder.NativeAdListener`, and a null native manager should report `FEED_UNKNOWN_ERROR`. It should also confirm that `onResult` with an `AdResult` goes through the request queue and is not called directly, and that a null listener on any path does not throw.